Several Robolectric tests each spell out their own check that a view is visible to the user: shown, with a width and a height. Some do it as a local lambda, some as a private extension, some inline. The copies can drift apart and clutter the tests. One shared definition of "on screen" is wanted, used the same way by every test.

In HomeRouteTest the notification tutorial check builds a local lambda `shown` that takes a View and tests isShown, width > 0 and height > 0. It applies this to the two pictures and the Next button. MainShellTest carries a private View.onScreen() with the same three conditions. TutorialTest writes the conditions inline. HorseModeTest keeps its own text walker that applies the same rule. A shared onScreen extension, probably in the homefeed test package, replaces the first three of these. HomeRouteTest, MainShellTest and TutorialTest import it from jp.co.welrefen.netkeiba.ui.main.fragment.homefeed. In HomeRouteTest that means dropping the lambda and the android.view.View import and calling picture.onScreen() and next.onScreen().

The shared helper has to keep exactly the same meaning: isShown, and a width and height above zero. If it does, every assertion is unchanged in behaviour, and the drawable check and the button text check stay as they are. I still need to confirm the shared helper's definition matches. If it were stricter or looser, the tutorial page assertions would quietly test something different. The existing tests serve as the check, so no new test is needed.